The restaurant scan screen always opens in auto mode, even when it is created for manual entry, so users who pick manual scanning see the wrong container and title. Separately, when a scanned or entered ticket comes back with no food items, the single-item path still runs and tries to claim the first item of an empty list. The screen should open in the mode it was asked for, and an empty food result should be treated like a cancelled scan rather than failing.

Right now the setup code ignores the `type` constructor parameter. It sets `viewMethodTitle` to the `auto` string, makes `viewScanModeAutoCont` visible and hides `viewScanModeManualCont`, and the comment says plainly that this happens whatever TYPE was passed. I'll pick the title string from `type`, using `manual` for TYPE.MANUAL and `auto` otherwise. Each container's visibility will follow an equality check on `type`. If TYPE has more values than AUTO and MANUAL, both containers would end up hidden while the title reads auto. That needs a look, but it is probably just the two.

The second problem sits in both result handlers, the auto one and the manual one. Each branches only on `food.size > 1`. Otherwise it falls into the single-item claim, which reads `food[0]`, and the comment in the auto handler already notes this needs a non-empty list. An empty list would crash there. I'll add an `isEmpty()` check ahead of the existing branch in both places and route it to `onScanCancelled()`. That reuses the existing cancel flow instead of adding new error UI. The dialog and single-claim paths stay as they are. Tests should cover two things. First, that each TYPE shows the matching container and title. Second, that an empty food list calls `onScanCancelled()` without opening the dialog or attempting a claim, in both auto and manual modes.